Two multi-purpose lambda classes are used all over the codebase under opaque names, `n1_2` and `o0_2`. One builds cleanup objects for registered observers and receivers. The other builds list-based state reducers. Readers can't tell what a call like `new o0_2(6, list)` or `new n1_2(12, context, receiver)` produces. These classes should have descriptive names so the call sites read clearly.

Right now the `UiLambda` dispatcher builds a `new o0_2(6, list)` block inside the state/list/scope case, before `scope.a` is set. In the receiver case it registers a SCREEN_OFF receiver on the context and returns `new n1_2(12, context, receiver)`. That returned object holds both the context and the receiver. Other files use the same two classes the same way. `n1_2` is built from a lifecycle and an observer, a context and a receiver, a remembered callback and a disposable, or two states. `o0_2` always wraps a single list that is passed to `setState`, `updateState`, `send` or `p0`. So I rename `n1_2` to `ObserverCleanupLambdas` in its package and `o0_2` to `ListStateReducerLambdas` in its package. I keep the dispatch-id constructors as they are. Splitting them into one class per id would be a much larger change with more risk.

A rename only works if every reference moves in one step. That means the import lines here, plus the uses in `CreateEditEventViewModel`, `RepeatedTypesViewModel`, `MeasurePolicy`, `BackgroundTask`, `FadeStateLambda`, `LambdaDispatcher`, `ComponentLambda`, `FeatureActionHandler` and the Kotlin `ViewModelActionAdapter`. I'm renaming some neighbouring classes in the same pass. The ids and arguments stay exactly the same, so behaviour should not change. A full compile is the main check. The existing tests for the screen-off receiver cleanup and the list reducers should still pass.